The sheet import code is hard to read. The shape loop uses a variable called `sh2`, which sits right next to the sheet height `sh` and is easy to confuse with it. Polylines are made by setting a bare `2` as the entity type. The code should read clearly and use the named entity kinds the way the other sketch and DXF code does, with no change in behaviour.

In SheetImport the loop over page.shapes calls each shape `sh2`. The same block also uses `sh` for the sheet height when it computes oy, so a reader can easily mix the two up. I am renaming it to `shape`, which says what it is. The loop body keeps the same logic: it skips nulls and shapes with fewer than 4 coordinates, maps each x,y pair with the scale s and offsets ox and oy, then calls make with the closed flag. The y value is still flipped with oy minus. At the end of make, a new Sketch.Ent gets type 2 with a comment saying polyline. I am replacing that with Sketch.POLY, the same constant the DXF writer switches on in its polyline case.

This is a rename-only tidy-up. The risk is low as long as POLY really equals 2, which is probably the case given the DXF writer's old `case 2` comment, but I should confirm it in Sketch. I am not changing the circle fallback or the frame test. An existing import test, or a check that an open polyline shape comes out with type POLY and the mapped points, would pin behaviour down.